Route paths for the "more" screens are hard-coded strings, duplicated between each fragment's @Route annotation and the callers that open it. A typo on either side breaks navigation silently at runtime. Each path should be defined once and referenced everywhere, so that mismatches fail at compile time.

AreaCodeSearchFragment registers itself with @Route(path = "/more/AreaCodeSearchFragment"), and MoreFragment opens it by passing the same literal to startFragment. The same pattern holds for CommonPasswordFragment, PostCodeSearchFragment, CalculatorFragment and WallPaperFragment. WifiListFragment also passes "/equipment/EquipmentsFragment" as a raw string. Nothing ties the two sides of each route together. A mismatch compiles fine and only shows up when ARouter fails to find the destination.

I want one holder of compile-time constants, ARouterURI in the more.arouter package, that both the annotations and the callers reference. The values have to be static final String constants, because annotation attributes only accept constant expressions. The constant values must stay exactly as the old literals, since the generated route tables depend on them. The EquipmentsFragment constant keeps its "/equipment" group. It probably also needs checking against that fragment's own annotation. A test should confirm that each button in MoreFragment still opens its fragment.